The network message classes each use their own names for the same operations. Setting the protocol version, reading the full layout, and the two encode overrides are spelled differently from class to class. Each class also carries its own copy of the field-status switch table and pulls its stream helpers from an older utility class. SettingsSyncMessage is one of these classes. It should use the same shared names and helpers as its sibling messages and the base message class, so the set reads consistently and still compiles against the updated base. The bytes on the wire must not change.

Today SettingsSyncMessage statically imports readInt, readSize, readString, writeInt and writeString from StreamUtils. On an empty stream it calls setGruntVersion(ProtocolVersion.V1). On the 42 path it reads through a private readSettingsEntries(in, true). The tagged path (43) switches on SettingsSyncSwitchMap.ordinalMap. It overrides encodeTaggedFields, which writes 16 first, and encodeFields, which writes 42 and then the map size. The sibling messages do the same work under other names: setProtocolVersion, parseFields, readSeasonList, WireTypeMap11, beginList and beginGroup.

The need is a single vocabulary that matches the base. The version setter becomes setVersion. The full-layout reader becomes readFull, which is the name UserSaveData is also reached through. The overrides become writeCompact and writeFull. The helpers come from GameHelper, and the switch uses the shared FieldStatusSwitch.cases. Because both encode methods carry @Override, they have to follow Message2's names or the class stops compiling. I am renaming in place rather than keeping the old names as delegating wrappers, because wrappers would leave two spellings of every operation, and removing that duplication is the point.

The part that carries real risk is the switch table. Replacing SettingsSyncSwitchMap.ordinalMap with FieldStatusSwitch.cases is only behaviour-neutral if both arrays map every slot to the same case number. WarSeasonResults documents slot 0 as case 1 and slot 2 as case 2, and I still need to check that the old per-class map agrees before I drop it. I also need to confirm that Message2 does not declare a non-private readFull with the same signature, because the private one here would then clash. The bodies themselves keep the same markers (16, 42, 43) and still set V1 on an empty stream, so the output should be byte-identical.

Every other message, Message2, ByteSource and GameHelper have to move together, and callers of the old encode names need updating. Tests should pin down a few things. A settings map written with writeFull and read back through the constructor should be unchanged. An empty stream should yield V1. On the tagged path, a field status of 2 should stop parsing. For a fixed map, the output bytes should be the same as before the renames.